The sticker pager in the live chat emoji panel does not rebuild its pages when the sticker list or the user's level changes, so stale stickers and lock states stay on screen. Its click callback also carries an unused page-change event. The panel should refresh correctly after data updates.

The inner pager adapter in EmojiPagerView marks a method named E with @Override and returns POSITION_NONE from it. It is unclear what that method overrides. The pager asks getItemPosition when it decides whether to drop pages, so this override does nothing, and notifyDataSetChanged probably leaves old pages in place. I am renaming it to getItemPosition, and LiveEmojiFragment's adapter gets the same fix. When a page already has a StickerGridAdapter, the code reuses it and pushes the level and subscription state before setItems. I am switching that call to the grid adapter's updateLevel method, which EmojiPagerFragment uses as well. I still need to confirm that StickerGridAdapter exposes that method and refreshes its lock state from it.

The EmojiCallback interface has onPageChanged, and LiveEmojiView implements it with a body that holds only a null check on callback with an empty block. I am removing EmojiCallback and moving LiveEmojiView's listener to EmojiPagerView.StickerActionListener, which I still need to make sure exists in EmojiPagerView with onStickerClick and onLevelRequested. In that listener, onLevelRequested does nothing because the panel has no subscription screen. LiveEmojiView's EmojiSelectListener drops onStickerSelected, so GoLiveChatView has to implement onEmojiSelected instead. A test should check two things. After swapping the list and calling notifyDataSetChanged, the visible pages show the new stickers. A reused grid adapter also shows the new level.